The admin property panels refer to directory attributes by bare numbers such as 50035, 50062, 50073, 59003 and 60006. Each number is turned into its string form at the point of use, and the same numbers are repeated across many panels and utilities. Nothing shows what a number means, a typo compiles without complaint, and finding every use of one attribute means grepping for digits. I want each attribute referred to by a meaningful shared name, taken from one central definition that all these classes use. The attribute IDs sent to the directory must stay exactly the same.

In the post office info panel, DOM_NAME, HOST_NAME, OBJ_NAME, CONFIG_PLATFORM and AREA_PATH are built with String.valueOf on raw integers. The property-change handler also compares the property name against String.valueOf(59003) and writes the derived local path to String.valueOf(50061). The comments have to explain which number is which ("Attribute 50061 is then derived..."), and that shows the problem. The other panels, GWLibStoragePanel, GWInetAddrPanel, GWExtUserAccountPanel, GWUserResourcePanel and UserMoveUtility, repeat the same numbers for domain, host and object name, which makes the duplication obvious.

The fix I prefer is to point every one of these sites at named integer constants in FDocConst in the directory package. Each panel keeps its private String fields and keeps calling String.valueOf, so the string keys are unchanged. That keeps the change mechanical and easy to review. I could move String constants into a shared class instead. But the numeric IDs are the real definitions, and other code probably still needs them as ints. I also want each file to keep its local names. The inline uses, the UNC path comparison and the host-dir write, also need the named constants. Otherwise half the magic numbers survive. For example, attribute 59003 gets a name, ATTR_UNC_PATH, and 50061 becomes ATTR_HOST_DIR.

The main risk is mapping a name to the wrong number, so I need to check each constant's value against the literal it replaces. Some literals can stay for now if they have no obvious name yet, such as 50155 in GWInetAddrPanel's fillDomCombo. The comments that still quote raw numbers are fine as documentation, but they should probably be reworded later. A test should pin down that each FDocConst attribute constant has the exact value it replaces. For example, String.valueOf(ATTR_UNC_PATH) must equal "59003" and ATTR_HOST_DIR must equal 50061. The UNC property-change path should also still update the host-dir attribute.